On the "my comments" screen, tapping a comment row or its delete button does nothing useful. Tapping a row should open whatever was commented on: a video, a community post or a short video. Tapping delete should ask for confirmation and then remove the comment. The back button also refers to the old package's resources and needs to point at the app's current package.

MineCommentActivity lists the user's comments in mCommentList. It already has delCommentById(position) for deleting one. Its click handler only deals with top_back, and that reference goes through the old package's R class, so it has to move to com.valretro.app.R like the rest of the app. The comment rows report taps through the OnRecyclerViewIndexClick interface. Index 1 is the row and index 2 is its delete button, and nothing here turns those taps into actions. I'll add an inner ItemClick class that implements this interface and hand it to the adapter.

For a delete tap I show an AlertDialog and call delCommentById only when the user confirms, because a stray tap shouldn't remove a comment. For a row tap, the comment's target comes from whichever of vid, bid or did is positive, checked in that order. A video goes to VideoDetailsActivity as the Int extra "videoId". A post goes to PostsDetailActivity and a short video to SortVideoDetailActivity, each with a String "id", which matches how H5ClickUtils launches those screens. If none of the three ids is set I do nothing. If the position is out of range, getOrNull makes the click a no-op, so a stale position can't crash. The adapter wiring probably still needs a look to confirm it passes these indexes. A test should pin down the intent and extra chosen for each id field, that a row with no id starts nothing, and that delete only happens after confirming.